In PVPhoneInputActivity, the format-error report for the opt-in text goes through `q3.h` from an internal ML Kit face-detection package. That is an unclear, unrelated dependency. Errors should instead go through the project's own crash-tracking reporter, matching the rest of the auth-challenges module.

When the opt-in text lacks both link markers, the activity falls back to an unlinked `SpannableStringBuilder(baseText)`. It reports a `TrackableException` through `q3.h`, imported from `com.google.android.gms.internal.mlkit_vision_face`. That name says nothing about what it does, and it ties crash reporting to an internal ML Kit class that has nothing to do with phone input. The same call appears across the module: the ODR listeners, the webview activities, the code-validation screens and the SMS actions. So I am switching them together to `CrashReporter` from `com.quanerex.android.commons.crashtracking`. It sits beside `TrackableException`, which we already use.

Here I only replace the import and change `q3.h(...)` to `CrashReporter.report(...)`. The fallback still returns unlinked text and still sets `optInText.text`. Elsewhere, `q3.i` calls map to `CrashReporter.log`. A test should confirm that malformed text still shows unlinked and that `report` gets a `TrackableException` with the same message.